The UI code converts dp to pixels through a helper class named ViewUtils2 rather than the usual ViewUtils. That naming is unclear. Every caller, including the compatibility comparison screen's heart spacing, should use the standard helper name so the utilities read consistently across the project.

In CompatibilityComparisonFragment, the loop that builds the row of hearts gives every heart after the first a left margin of ViewUtils2.dpToPx(4). The class is imported from com.cyderix.cyderix.ui.util. The same oddly named helper appears in many other places: the profile footer badge offsets, the progress bar segments, the subscription benefits view's static offsets, the compatibility profile module, the Kotlin search edit fragment, and the title bar header margins. Renaming it in only one file would leave a mixed, confusing API, so I change the import and every call site together.

The conversions stay the same: 4dp, applied only when i > 0. Only the class name changes. ViewUtils in the same package probably needs to offer an equivalent static dpToPx, and I still need to check its signature before building. A test is probably not needed beyond the build compiling and the heart spacing rendering as it does now.